The app open ad sometimes stops appearing for good. When the show check runs while the ad object has not been created yet, nothing is shown and nothing is retried. A fetch that starts with no current activity leaves the manager thinking a load is still running, so it never fetches again. A delayed show whose activity has since been destroyed leaves it thinking an ad is still on screen. Ads should recover from all of these.

Right now the show path returns early whenever mAppOpenAd is null, before it reads mIsLoaded. That check is the one that leads to the branch the comments call a retry, so an ad that is still loading never gets the delayed retry. I'm dropping the null early-return and letting mIsLoaded decide. I need to confirm that the code which uses mAppOpenAd only runs when mIsLoaded is true; otherwise dropping the guard would bring back a null dereference. The fetch path has a related problem. It sets mIsLoading before it checks for an activity, and when there is none it does nothing, so the flag stays set. The catch block already releases the flag on exceptions, so I'll add an else branch that does the same when there is no activity.

In the posted Runnable, the activity can be gone by the time the delay runs out. In that case calling show with a null activity fails, and mIsShowingAd stays true, which probably blocks every later show. I'll check getActivity() first, and if it is null, clear mIsShowingAd and return. Tests should cover three cases: a show check while a load is pending still schedules the retry, a fetch with no activity allows a later fetch to start, and a delayed show after the activity is destroyed leaves mIsShowingAd false.